The game menu drawer on the money screen should span the full screen width. It uses a separate drawer-width value today, so it looks different from the tip drawer on the link-account screen, which already stretches across the screen. The money activity and the money fragment should also use the same fragment-transaction helper as the rest of the app. Then both screens open and reuse the tip menu the same way, and there is no separate helper to keep up.

MoneyActivity sets binding.menuPanel's layout width from DimenUtils.getDrawerWidth(). It does this in two places. One is the setup path, before the drawer first opens. The other is toggleMenu, on every open or close. It then looks up TipFragment by its simple-name tag. If the fragment exists it shows it through FragmentNavigator.transact; otherwise it creates one and adds it to MenuAdapter.gameMenuContainer. FragmentNavigator comes from the ext package, while other screens already call defaultCommit from yj.FragmentUtils with the same argument shape.

I will import yj.FragmentUtils under the alias FragmentNavigator. That keeps the call sites readable and means only the method name changes, from transact to defaultCommit. The manager, fragment, tag, false and null arguments and the show or add block stay as they are. Both width assignments switch to DimenUtils.getScreenWidth(). If I changed only one, the panel would jump between the two widths depending on whether toggleMenu or the setup path ran last.

MoneyFragment does the same thing and needs the matching edits. That includes its childFragmentManager transactions for BottomFragment and a few neighbouring utility imports. LinkAccountActivity moves from the screenWidth property to getScreenWidth() and from showFragment to defaultCommit. Any remaining ext.FragmentNavigator users probably need to move too, which needs a check. A test should confirm that menuPanel's width equals the screen width after setup and after each toggleMenu call. It should also confirm that a second open reuses the tagged TipFragment rather than adding a duplicate.